The class holding a native ad view's click tags is called BN. The name tells a reader nothing, yet it is used wherever a native view's parts are tagged or made non-clickable. It should get a name that says what it holds, so that the native ad code reads clearly.

Today BaseNative.getAdView calls BN.clickTags() and tags the title and the other parts it builds with those strings. UnifiedNativeLoader.bindView uses the same array to find and disable views when the click area is limited. BN only returns the fixed tag array ("title", "body", "icon", "media", "rating", "sign"), with "cta" deliberately left out. I am renaming the class to NativeViewTags in the same package so the intent is clear at each call site. I am not adding a wrapper or alias, because the class is small and all callers can be updated together.

In this file that means updating the import, the class Javadoc that mentions BN's tags, and the call in getAdView. The tag values and their order must not change. BaseNative indexes into the array (tags[0] for the title), and bindView probably looks up only the first six entries. A test should check that the array and its order stay the same, and that limitClickArea still leaves the call-to-action clickable.